The tablet home list crashes, or shows articles in the wrong group. If the insertion configuration has no push-inscription block, or the adapter has no menu entry, building the list throws a null pointer exception. Separately, when the very last article belongs to a new section, it is added to the previous section's group instead of getting its own. The list should build without crashing when either piece of data is missing, falling back to defaults, and every section, including a final one-article section, should get its own group.

Two places in the adapter rely on `BaseHomeActivity.mInsertion.mPushInscription`. One checks only that `mInsertion` is non-null before taking `mPushInscription`. The other assigns it outright. Either way `inFeedPush` can end up null, and the later calls to `inFeedPush.active` and `getPushInscriptionIndex` fail. I'll make the first site fall back to a fresh `Insertion.PushInscription` when the field is null. At the second site I'll keep the current `inFeedPush` rather than overwriting it with null. Likewise `mMenuEntry.mSlug` is read with no check. When `mMenuEntry` is null I'll use an empty map of rubric insertions, so no push slots are placed and the rest of the logic runs as before. `HashMap` may need an import. I need to check the file's imports.

The grouping loop stores the current `subList` in `linkedHashMap` whenever the section changes or it reaches the last article. It starts a new sublist only when `(i + 1) < listArticle.size()`, and then adds the current article. On the last iteration with a changed section, no new list is made. The last article goes into the sublist that was just stored for the previous section, so its section is lost. I'll base the decision to start a new sublist on the section change itself. If that change happens on the last article, I'll also store the new sublist and bump `indexGroup`. The article is added after storing, and since the map holds a reference, it still shows up. On the last article with an unchanged section, nothing new is created and the article joins the sublist already stored, as now.

Tests should cover these cases: a list whose last article has a unique section yields a separate final group; a single-section list yields one group holding every article; and a null `mPushInscription` or a null `mMenuEntry` builds without exceptions and shows no push inscriptions.